The time-of-day filter screen for refining a search stores each slot's on/off state as a view tag. It wraps every literal true or false in an explicit Boolean.valueOf call when it sets a tag. That happens when the screen is seeded from the intent extras, when Reset clears everything, and in each of the four toggle listeners. The wrapping is redundant noise that static analysis flags and that makes the code harder to read. The redundant boxing should go, with behaviour kept exactly the same: the same tags, the same images and the same state read back.

This screen tracks four time slots: before 11, 11 to 5, 5 to 9 and after 9. Each slot has a RelativeLayout row whose tag holds the selected state and an ImageView whose drawable mirrors it. At startup, a true value in one of the extras Before11, Eleven5, Five9 or After9 sets that row's tag to true and switches its image to the "_on" drawable. The Reset handler puts every image back to the off drawable and sets every tag to false; its comment says tags are set to false rather than removed so that later parsing still reads a Boolean. Each row's click listener reads its state with Boolean.parseBoolean(v.getTag().toString()), then flips both the tag and the image.

Every tag write today goes through Boolean.valueOf(true) or Boolean.valueOf(false). Since setTag takes an Object, passing the literal true or false already autoboxes it, and autoboxing a boolean uses Boolean.valueOf, so it produces the same cached Boolean.TRUE or Boolean.FALSE instances. The explicit call adds nothing. The change is purely about readability and clearing warnings, and it belongs to a wider cleanup. Elsewhere the same pass drops an unused password local in sign-in, replaces (float) 0 with 0f in BookingSerializer, removes a redundant cast on the Intent context, and drops an explicit float cast in the net-amount calculation in BillingInfoActivity.

I will pass bare literals to setTag rather than restructure the state handling. One alternative would be to keep the state in boolean fields and stop using tags. Another would be to read the tag by casting to Boolean instead of calling toString and parsing. Both would change how state is read and written, which is more than this cleanup should touch. The toString-and-parse read keeps working unchanged because the stored object is still a Boolean whose toString is "true" or "false". I am also leaving in place the comment about how the tag and the "_on" image always change together.

On edge cases: the tag values stored are identical before and after, so any code that reads the tags later sees no difference. That includes whatever builds the result when Done or back commits the selections. A row that was never seeded from an extra and never reset may carry whatever tag the layout gives it, or none. In that case getTag().toString() depends on that initial value. This change neither fixes nor alters that; it still deserves a separate look at the layout or onCreate. None of the drawables or extra names change.

For testing, the behaviour to pin down is the existing round trip. Start the activity with each extra set to true and check that the matching row's tag parses as true and its image is the "_on" drawable. Click a row and check that the tag and image flip together. Press Reset and check that all four tags parse as false and all images are off. Finally, confirm that the committed result reflects the current selections. A test like this should pass identically before and after the change.